The colour editor for point clouds shares one set of sliders, labels, buttons and one edited value across every editor instance. With two clouds, opening the colour dialog for one and then showing the other cloud's property sheet lets the second sheet take over those controls. Slider moves in the still-open dialog can then land on the wrong cloud. Closing the dialog also only hides it, so hidden dialogs pile up. Each editor should keep its own controls and its own cloud's colours. The close button should really close its dialog, and an external refresh should still resync every open editor.

At present every control in ColourPropertiesEditor is static: the five JSliders, their JLabels, the reset and close buttons, and the edited ColourProperties. Only colourPanel is an instance field. When a second editor is constructed, it adds those same static components to its own panel. A Swing component has only one parent, so this takes them out of the first editor's panel. The static properties field is overwritten by whichever editor last received setValue. A dialog left open for the first cloud therefore ends up driving the second cloud's values. The class comment states this sharing outright, so the behaviour is designed in, not an accident.

The fix is to make these fields instance fields, so each editor owns its sliders, labels, buttons and properties. The change listeners in the constructor already write into properties. Once that field is per instance, each dialog edits the cloud it was opened for without further work.

The static refresh() is the awkward part. Other code calls it after changing colours elsewhere, and it has no editor to work with. I could make it an instance method, but then every caller would need a reference to the right editor. Instead I keep it static and have it walk a registry of all editors that have been constructed. The registry must not keep editors alive after their property sheets are gone, so I back it with a WeakHashMap through Collections.newSetFromMap. I wrap it in a synchronized set, because I cannot be sure refresh and construction always happen on one thread. Iterating a synchronized set needs a manual lock, so refresh holds synchronized(editors) while it loops. The old guard that did nothing before the first setValue becomes a per-editor check: an editor whose properties are still null is skipped.

setColours has a second problem. Each call builds a new dialog and adds another ActionListener to closeButton, and that listener captures its own frame. With a static button, these listeners piled up across all editors. With a per-instance button they would still pile up across repeated opens of the same editor. Every click would then fire firePropertyChange once per stale listener and touch frames that should be gone. Before adding the new listener I remove the existing ones, so the button serves only the newest dialog. I still need to check that nothing else relies on a listener on closeButton. The listener should also call frame.dispose() instead of setVisible(false). Hidden frames stay displayable and keep resources, and the window-frame close path already disposes, so both ways of closing should behave the same.

Edge cases: opening the same editor twice moves colourPanel into the newest dialog, which fits the close button serving only that dialog. The reset button's behaviour is not the point of this change. refresh must tolerate editors that were built but never given a value.

The test should pin down the scenario from the task. Open the colour dialog for one cloud, then show the other cloud's sheet, then move the first slider in the still-open dialog and close it. The first cloud must take the new brightness and the second must keep its own. After closing, no displayable Dialog containing a JSlider should remain. That check catches the old setVisible(false) leaving hidden dialogs behind. It also means the test no longer needs to dispose dialogs itself. The helper that edits colours is split, so it can open a dialog and keep hold of it while another sheet is shown.